The hand-written dependency component is hard to follow and over-wires several classes. A provider field called `purchaseStore` actually holds the `UrlBehaviorRegistry`, which misleads anyone reading the injection code. The page downloader receives the module's general repository, and the page loader and link parser receive the whole database. What they need is narrower: a page source for the downloader and a string provider for the other two. Please give the registry field an accurate name and pass each class only the narrow dependency it uses. The graph should stay readable and each class's real needs should be visible.

Right now `ComponentFactory` keeps a `Provider<UrlBehaviorRegistry>` under the name `purchaseStore`. It builds it with `DoubleCheck.provider(RegistryProvider.getInstance())` and hands it to `FBWebClientInjector.setPurchaseStore` when injecting `FBWebClient`. Nothing about the type relates to purchases, so the name is simply wrong. `createPageDownloader` passes `RepositoryFactory.provideNonNullRepository(this.appModule)` as its third argument. `createPageLoader` and `createLinkParser` both pull `DatabaseFactory.provideNonNullDatabase(this.appModule)`. The module-wide objects leak into classes that probably use only a thin slice of them.

The rename is mechanical. I change the field declaration, the assignment in the initialization block and the read in `injectFBWebClient`. The comment above the assignment talks about `TaskHandlerFactory` and `RegistryProvider` taking no inputs, and it stays true. I leave the injector's `setPurchaseStore` method name alone here, because it belongs to the `FBWebClient` injector class rather than this component. Its naming probably deserves a separate look. The ordering constraint is unaffected: the registry still has no dependencies, and `configStore` and `allowListRepository` still come after what they consume.

For the narrower dependencies I follow the pattern the component already uses. The existing module bindings are static `provideNonNull…` helpers on small `Factory` classes that call an `AppModule` accessor and wrap it in `Preconditions.checkNotNull`. So I add a `PageSourceFactory` reading `instance.pageSource()` and a `StringProviderFactory` reading `instance.stringProvider()`, each with the same null-check message as the generated style. I considered exposing the repository or database and letting the classes narrow it themselves. That keeps the broad coupling in place, though, and hides what each class actually touches. Another option was a scoped `DoubleCheck` provider field like `configStore`. The existing repository and database calls are unscoped static calls, so I keep that behaviour and call the module each time.

This only compiles if other code moves with it. `AppModule` must expose `pageSource()` and `stringProvider()`. The constructors of `PageDownloader`, `PageLoader` and `LinkParser` need to accept a `PageSource` and a `StringProvider` in the same positions that the repository and database occupied. Inside those classes, every former call into the repository or database has to map onto the narrower interface. That is where behaviour could quietly shift, and it still needs checking call by call. Any other caller of those constructors, tests included, needs updating too.

A test should build the component with a module whose `pageSource()` and `stringProvider()` return fakes. It should confirm the downloader, loader and parser receive exactly those instances. It should also confirm that a null return from either accessor fails with the "Cannot return null from a non-@Nullable @Provides method" message. It should check that `FBWebClient` still gets the same singleton registry instance across injections.